The model adapters and the data repository build their queries through one-letter methods such as ConditionGroup.y(), w, a, l, m and SQLite.b(). That makes the primary-key lookup and the existence check hard to read or review. Rename these calls to their descriptive query-builder names, with behaviour unchanged.

In the bookmark adapter, k builds the primary-key condition. It takes ConditionGroup.y() and attaches an id-equals clause with w. h then returns true only when model.id is above zero and a count query finds a row. That query is written as new Select(Method.g()).a(Bookmark.class).l(k(model)).m(wrapper). The same one-letter chain appears in the sibling adapters and in the repository's select and delete code. Nothing here is broken. The names simply hide the intent, and any reader has to guess that y is a clause, w is and, a is from, l is where and m is count.

I rename these to clause, and, count, from, where and count. I don't wrap them in local helpers, because the readable builder names describe what each step does. The model.id > 0 short-circuit has to stay exactly as it is, so an unsaved model still answers false without running a query. Every adapter and DataRepositoryImpl needs the same renaming, or the build probably breaks. A test should cover three cases of h: a saved model is reported as present, a model with id 0 is reported absent, and a deleted row is reported absent.